The toast helper can crash with a NullPointerException. It reads the cached toast out of its weak reference several times in a row, and the toast can be garbage-collected in between those reads. Showing and cancelling the toast should work reliably, without that intermittent crash.

Today `showToast` checks `toastWeakReference.get()` for null and may create a new Toast. It then calls `toastWeakReference.get()` again for each of `setGravity`, `setText` and `show`. Between any two of those reads the GC can clear the referent, so a later `get()` returns null and the call throws. `cancel()` has the same check-then-dereference pattern. The toast is held only weakly, so a toast that was just created has no strong reference keeping it alive through those calls.

The fix is to read the reference once into a local `current`, create and wrap a new toast into that same local when it is null, and then use only the local. The local is a strong reference, so the toast stays alive for the whole method. I'm keeping the weak reference and the application-context construction as they are. The separate `toast` field and its comment in `cancel()` stay untouched. A test can't easily force GC timing, but it can check that show and cancel still behave correctly after the reference has been cleared.